The test for Job 41's new leave request stops after the agent is found by name and then saves. It never picks the period's day, so it does not show that an incomplete period alone blocks saving. The test should also pick the day and confirm it lands in the form, leaving only the hidden kind missing.

Right now newLeaveFormIsNotSavedWithoutItsPeriod fills the agent name and waits until leave_agent_worker shows "A0003". Then it records the count of stored "leaveApplies" and taps bt_save. The period has two parts, its day and its kind. Because the day is never set, a rejected save could be caused by the missing day as much as by the missing kind. The test claims the request is held back because the kind sits under a hidden key, but it never isolates that cause.

I'll have the test tap detail_date and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Then it sets 2026, 11, 21 (months are zero-based, so this is December) and presses the positive button. Before counting stored records it waits until work_start_date reads "2026-12-21". That wait also pins the date formatting and the month offset. I'll update the javadoc to say the form takes its period's day. The rest of the test stays the same: it still expects the store count to remain unchanged after the save click.